Thumbnail downloads in ImageFetcher's downloadBitmap leave their streams open. The input stream from the connection and the output stream to the cache file are never closed, whether the download succeeds or fails. Repeated downloads can exhaust file handles and leave cache files unflushed. Both streams should always be released once the download ends, on every path.

Right now downloadBitmap declares inputStream before the try, but it creates the FileOutputStream as a final local inside the try block. Nothing after the several catch clauses (runtime exception, generic exception, and probably others) closes either stream. An exception partway through copying the buffer therefore leaks both handles. Even on the normal path I can't rely on the method closing them, and I should check the part of the loop I'm not reading closely. The reasonable fix is a finally block. To use one, fileOutput has to be visible outside the try, so I declare it next to inputStream, initialize it to null, and assign it where the file is opened.

In the finally I close each stream only if it is non-null, because either one may never have been opened when an early failure occurs. Each close gets its own try/catch for IOException, logged under the same "solveLia" tag, so a failure closing the output stream doesn't stop the input stream from closing. I'm not using try-with-resources because the project's language level probably doesn't support it. If the loop already closes the stream, a second close is harmless. A test should force an exception mid-download and check that both streams end up closed.